The serializer configurator's horizontal and vertical scroll range setup no longer fits the `ScrollAxisRange` constructor. It hands the `LazyDefaultProvider` objects over directly, but the constructor now wants plain callables for value and max. Both ranges should build again and still read the same default slots lazily.

Today the branch that sets the horizontal range creates two `LazyDefaultProvider`s for bytes 26 and 27. The vertical branch does the same for 28 and 29. Each branch passes the provider instances straight into `new ScrollAxisRange(value, max, false)`. That only works while `ScrollAxisRange` accepts the provider type itself, or a function type the provider happens to implement. The value and max parameters are probably being changed elsewhere to a functional type that `LazyDefaultProvider` does not implement. Once that happens, both call sites stop type-checking.

I could make `LazyDefaultProvider` implement the new interface, but that ties the provider to the range class. Instead I'll pass `valueProvider::invoke` and `maxProvider::invoke`. A method reference adapts to whatever functional interface the constructor declares, as long as `invoke`'s signature matches. That still needs checking against the new parameter type. Laziness is kept, because `invoke` only runs when the range is read. The reversed flag stays false, and the `setHorizontalRange`/`setVerticalRange` calls stay the same. A test should check that each range returns values from slots 26/27 and 28/29, and that nothing is computed at construction time. Other `ScrollAxisRange` call sites probably need the same adjustment.